Tests for screens that need a logged-in customer have no shared way to start in that state. Each test has to build its own server user and address and seed the app's preferences by hand, or walk through the sign-in flow. The base test class should offer a one-call way to begin with a known user, who has a saved address, already remembered as signed in.

The abstract AppTestCase currently resets globals such as Globals.lan and the SplashActivity flags in its setup. It then offers a helper that starts the launcher and waits for the home screen. It has nothing for putting the app into a signed-in state. I want a protected helper that takes a phone number and creates the user on the fake server with fixed name, email, password and 200 loyalty points. It also gives the user a "Home" address in Cairo tied to branch 1, then writes the user's id under Globals.preference_userId in the shared preferences file named Globals.preferences_file_name. That is the state the app is in right after a real sign-in.

I take the phone as a parameter because tests probably look users up or tell them apart by phone, while the other fields can stay fixed. I use commit rather than apply so the preference is written before any activity starts. Returning the server's JSONObject lets tests read the id or other fields. The helper should run before the launcher is started. I still need to check that server.addUser and addAddress have these signatures. A test should confirm that launching after this helper reaches home without the sign-in screen.